When a "load more" on a comment's replies fails, the next "load more" never asks for the page that failed. It jumps ahead instead, so a whole page of replies is silently skipped. The same happens in the film's comment list and in the full comment list. A failed page should be fetched again on the next load-more, so no comments go missing.

In CommentDetailsActivity, each load-more bumps `page` before requesting the next page of child comments. When the result comes back without `ResultStatus`, the failure branch only shows the message and stops the refresh. It leaves `page` where it was. The next load-more then increments again and requests the page after the one that failed, so those replies are never shown. The fix is to step `page` back by one in the failure branch, guarded by `page > 1`. Page 1 is a refresh or first load and should not go to zero. I could instead defer the increment until success, but the counter is bumped where the request is made. Undoing it on failure keeps that flow untouched. FilmDetailsActivity and CommentListActivity share the same pattern and get the same correction.

The test seeds ten extra reply rows cloned from an existing comment so there is a second page. It opens the details screen, waits for 10 rows, then holds the `/Comment/CommentChildPaging` request and releases it as a failure. It clicks the footer again and expects the list to grow to 11, which only happens if page 2 is actually re-requested.